Submitting a relief camp inspection without first tapping the location icon fails, because the latitude and longitude have never been set. Officers often type the camp location by hand, so the form should submit with empty coordinates instead of failing.

In Relief_Camp, `lattitude` and `longitude` only get values inside the location icon's onClick, where a new LocationTrack is created. If the officer types the camp location and never taps the icon, both fields are still null when SendData builds its request. The null goes straight into the `param` map. The request then probably fails, because Volley's body encoding rejects null values. The same pattern appears in CommunityKitchen and FloodSurveyActivity, so they get the same treatment.

I'd rather not force a location fix before submit, since a typed location is accepted as valid input. I'd also rather not pre-initialise the fields to "" at declaration. The onClick comment documents the stored values, and an explicit fallback where `param` is built is easier to see. So I'll send an empty string when a value is null, and I'll update that comment to say the coordinates are sent empty until the icon is tapped. The tests should type a location without tapping the icon, attach the photos, submit, and confirm the success dialog appears.